A dropdown menu on Android never shows its items. React sets the menu's props before it inserts the items slot, and it inserts the slot's children after the slot itself. The control composes as soon as the props arrive and never sees the items. The menu should compose once its items slot is present, and compose again whenever items are added to or removed from that slot.

Right now the props setter on ExpoUiView calls manager.compose the first time and composer.recompose after that. onViewAdded recomposes only when a composer already exists, and onViewRemoved just forwards to onViewAdded. A dropdown menu gets composed before its items slot exists, so it is built without the slot it depends on. There is a second gap: children added inside a SlotView don't reach onViewAdded on the control. The control only hears about its direct children, so items that go into the slot later never trigger a recompose. I'll pull the logic into a single compose() method. It recomposes if a composer exists. Otherwise it composes only when props are set and manager.requiredSlot is either null or found through UiConversions.findSlot.

The manager needs a requiredSlot field that is set to "items" for DropdownMenuView. Every other control keeps it null and composes on props just as it does now. When a SlotView is added, I'll attach a hierarchy change listener to it so that adds and removes inside the slot call compose(). One catch is that setOnHierarchyChangeListener replaces any listener the slot already has, which is worth checking. The test should set a menu's props first, then add an items slot, then add an item, and assert that the item's view lands in the composed tree.